The icon drawing classes (AppleIcon, PersonIcon, HeartBadgeIcon, LinkIcon and others) call a shared canvas helper in androidx.datastore.preferences.core under an unclear two-letter name, a_2.g. Anyone reading an icon's draw routine sees long runs of identical calls and cannot tell what each step does to the canvas or the paint state, which makes the code hard to review and maintain. The helper should have a descriptive name that says what it does, and every icon should use it. Rendering must not change.

Each icon's draw routine ends with a run of identical calls that feed a_2.g(canvas, n) into applyPaintOptions along with a fixed set of small integers. In AppleIcon the argument is 4 and there are fifteen such calls. The run comes after the PaintSteps.applyColor and ValidationHelper.applyPaintColor steps and before the final canvas.restore(). PersonIcon has the same pattern with 3 and a shorter argument list. HeartBadgeIcon has it with 4. The helper's name says nothing, so neither the reader nor the comments around these runs can explain what each call contributes.

The need is readability, not behaviour. Judging by how it is used, the helper probably handles one empty group in the icon's drawing sequence: it takes the canvas and the current index and returns the value that the next applyPaintOptions step takes. I plan to call it IconCanvasHelper.emptyGroup and keep it in the same package. A name that says "empty group" matches that role, and putting it on a class whose name mentions icons and the canvas tells callers where it belongs. I still need to check its body before settling on the name, so that it does not promise more than the method does. If the method turns out to touch the save stack or paint state in a way "empty group" does not suggest, I will pick another name.

I considered leaving a_2.g in place as a deprecated forwarder so callers could move over gradually. Every caller lives in this project, though, and all of them call it by fully qualified name. A single pass over all of them is cleaner and leaves no second entry point to drift. I also considered folding the repeated calls into a loop. PersonIcon's comment says the helper calls run in a fixed order between paint resets and that their order is kept on purpose. So I keep each call where it is, with its count and its arguments unchanged, and change only the name.

The edge cases come down to keeping things exactly the same. The integer passed in (4 in AppleIcon and HeartBadgeIcon, 3 in PersonIcon), the trailing option arguments, and the number of calls in each run all stay as they are. The canvas.restore() calls that follow, together with their comments about which save each one pops, also stay untouched. The save/restore balance depends on what runs before them, and a rename must not disturb that. Because the references are fully qualified, I do not expect any import lists to change.

Beyond the four icon classes, other icons probably use the same pattern. I will search the whole project for every remaining reference to a_2 and its g method, including any reflective or string-based lookups, and update each one. Only after nothing refers to the old class will I remove or rename it. The compiler will catch any call site I miss, but a string reference would not be caught, so the search matters.

For tests, the key point is that each icon's output is identical before and after. A rendering test that draws each affected icon onto a bitmap and compares pixels would pin this down, ideally at more than one size. A check that the canvas save count after drawing equals the count before drawing would guard the restore comments. A plain compile of the module confirms that no stale reference to the old name is left.